When reading the response body after submitting an entry, the input stream is closed only if reading finishes cleanly. If reading throws partway, for example on a bad encoding or an I/O error, the stream is left open and the connection leaks. The stream should be closed on every path.

Right now the body-reading block gets the InputStream from httpResponse.getEntity().getContent() and wraps it in a BufferedReader with UTF8. It appends each line plus "\n" to a StringBuilder, then calls is.close() just before assigning response. The catch only logs through AppEvent.log. So any exception from the reader constructor or from readLine skips the close. The stream, and probably the underlying connection, stays open. This body is read for every status, error responses included, so a failure here can happen on any request.

I'll declare `is` before the try, initialised to null, and move the close into a finally block guarded by a null check. That covers the case where getContent() itself throws before `is` is assigned. close() can throw too, so I wrap it in its own try/catch and log through AppEvent.log the same way. I could use try-with-resources instead, but that may not fit the Android API level this code targets, so a plain finally is the safer match for the code around it. The response string and the logging stay the same on the success path. A test should feed an entity whose stream throws mid-read and check that close() is still called.